The task-order details test opens the photo and video pickers by tapping the first cell of each strip. That cell is the add slot only while the strip is empty. Once a strip holds items, the add slot is at the end, so the test would be tapping a picture instead. The test also taps twice in quick succession on the clothing strip, with a location dialog in between. PictureSelector ignores an open that comes too soon after the previous one, so the second open can be dropped and the pick never arrives. The test should always reach the add slot and actually get the picker open.

Today the test reaches into `rvClothingImage` and `uploadFiles.rvServiceVideo`, takes the view holder at adapter position 0 and clicks its `firstImage` view. That works only while position 0 is the add slot. The strip's own check later in the test, waiting for `rvServiceVideo.adapter!!.itemCount == 2` after one video is picked, suggests the add slot is a trailing cell that stays after the picked item. So "the add slot" means the last adapter position, not the first. The current calls are correct only because each strip happens to be empty at the moment it is tapped. That is fragile, and it reads as if the first cell were special.

The second problem is timing. In the clothing flow, the first tap happens while the location is wrong, produces the "位置不符请在到达后拍照" dialog, and the test confirms it and moves the location. Then it taps again almost immediately. PictureSelector ignores an open within 800 ms of the last one, so that second open can probably be swallowed. `pick` then waits for a started activity that never comes.

I'll add one private helper that takes the strip, idles 1000 ms through `AppStart.idle`, and clicks `firstImage` on the holder at `itemCount - 1`. That gives a margin past the 800 ms window. Idling before every tap costs a second each time but keeps the rule in one place, so callers don't have to remember which taps follow closely on another. I prefer this to scattering idles at the call sites, and to hard-coding the position per call. The three call sites, the two clothing taps and the service-video tap, all switch to the helper. I'll also need the `RecyclerView` import for the parameter type.

The edge case is the view holder at the last position not being bound. The strips are short, so it should be laid out, and the `!!` will fail loudly if it isn't. What the test should pin down is unchanged: the wrong-location tap shows the dialog, the in-place tap opens the picker and enables "到达", and the video pick brings the strip to two items.